The message fragments still take the app identifier from AppConfig. The project now keeps APP_ID in AppConstants, so this fragment has to read it from there to compile against the current layout. The request should carry exactly the same identifier as before.

Today OperationMsgFragment imports AppConfig and fills the "AppId" entry of its request params from AppConfig.APP_ID. The same map also gets "Origin" and "AppUId" from the login info. APP_ID now lives in AppConstants, and ReminderMsgFragment is being switched the same way. That leaves this fragment as one of the places still pointing at the old holder. Once the constant is no longer reachable through AppConfig, this file breaks.

The fix is to change the import and the single reference to AppConstants.APP_ID. The request construction stays exactly as it is. I am not adding a local copy or a forwarding field in AppConfig, because that would keep two sources for one value. I still need to search the project for any other AppConfig.APP_ID users. A test should pin down that the outgoing params still hold the same "AppId" value, next to the unchanged "Origin" and "AppUId" entries.